SliderAdapter binds each slider item by passing the hard-coded number 18 as the data binding variable id for the layout's 'item' variable. Generated ids can shift whenever layout variables change, which would silently break slider binding. The binding should follow the variable's name instead.

Today SliderAdapter.ViewHolder.bind calls binding.setVariable(18, item). A comment explains that 18 is meant to be the generated id of the 'item' variable. The data binding compiler assigns those ids, and they probably depend on the full set of variable names across the module's layouts. If someone adds or renames a variable anywhere, 18 may come to mean a different variable. Then setVariable returns false, or sets the wrong thing, and the exception only fires when hasPendingBindings is also true. I'll import me.daldelia.party.BR and pass BR.item, so the compiler resolves the id. The comment then has no purpose and goes. I keep the exception condition and message as they are.

The same magic-number pattern appears in DotSliderAdapter (also 18 for item) and FormGroupAdapter (10 for field). Those should move to BR constants together with this file. A useful test would bind a slider layout and check that its item variable is set.